The threat-type mapper's singleton field is called INSTANCE1, and its local variable is named value1. Neither name says what the thing is. Callers, including the unit test that checks the mapper accepts 0 through 9 and rejects 10 and -1, have to write the awkward INSTANCE1. I want the singleton to carry the conventional name INSTANCE. I also want the mapped value to read as the threat type it is. Behaviour must stay exactly the same: the same inputs are accepted and the same ones are rejected.

ThreatTypeMapper implements pr1, whose single method a(int) maps an integer code to a zu1.g constant. Codes 0 through 9 map to values from UNKNOWN up to OCTAGON_AD_SB_MATCH. Anything else gives null, and the method returns whether the result is non-null. The logic is fine. The trouble is naming. The public singleton is INSTANCE1, and the suffix suggests a second instance exists when it does not. The switch result is held in value1, which hides that it is a threat type.

I'm renaming the field to INSTANCE, the usual singleton name, and the local to threatType. I'm keeping the field's declared type as pr1 so callers who reach it through the interface are unaffected. I'm also leaving the switch alone. Turning it into a simple bounds check on 0 to 9 would be shorter, but it would hide the mapping to zu1.g that the rename is meant to make readable. The default branch still yields null, so 10 and -1 still return false.

Because the field is public, every reference to INSTANCE1 has to change with it. The test class uses it in both the accept loop and the reject case. Any other users across the project probably need a search and update too. The existing tests already pin the behaviour: every value from 0 to 9 returns true, and 10 and -1 return false. They only need the new field name. This pass also includes similar naming fixes in neighbouring classes, such as parameter names in ForwardingAdListener, AdWebView and ClickUrlAppender, and the Xt0Factory class rename.